Two profile computations misbehave on degenerate input. When no candidate vector gets a positive estimate, the natural score approach should return the zero vector rather than carrying on. The negative centroid currently picks its branch by the wrong feedback count. Both cases need test coverage so these fixes stay in place.

In `Natural_Score_Approach`, `computeProfile` zeroes `p_vector` and calls `wave(0, p_vector)`. It then enters its iteration loop even when `results` is empty. With nothing to iterate over, I expect that loop to fail or to produce a meaningless vector. In `getNegCentroid`, the branch that averages documents with status -1 is guarded by `getNumPos()`. Feedback with only positive marks therefore enters that branch and finds no negatives to average. Feedback with only negative marks skips the branch and takes the fallback. The intended guard is `getNumNeg()`. The empty-`results` case in `computeProfile` should return `p_vector`, which is still zero, right after `wave`.

The tests should pin both behaviours. For the first, I use two all-zero documents, one positive feedback mark and `set_NF(1)`, and assert that the first component of the result is 0.0. For the second, I use three documents with all features 1, 0.5 and 0. Marking document 1 positive should send `getNegCentroid` to the unmarked-top fallback, which I expect to give 0.5. Marking document 2 negative should give that document's own 0.5. Together these cover both branches of the corrected guard.